In the driver income list adapter, the local string that holds the formatted amount is named `valu`, which says little about what it contains. Rename it so the name tells a reader it is the signed amount text shown in the money field. This is part of a wider clean-up of vague local names. Behaviour must stay exactly the same.

The row binding in DriverIncomeAdapter takes the bean's type and fills two locals. One is `trades`, the label string. The other is `valu`, which gets " + " or " - " plus the value and the price unit from UnitConvert.getPriceUnit(2). The text colour comes from theme index 98 or 23 of the TypedArray. Then `valu` is passed to showMoney.setText. The name `valu` is an unclear abbreviation. Calling it `moneyText` ties it to the view it feeds, showMoney, and to the fact that it is display text rather than a number. Other files get the same treatment, renaming vague names such as `tag` and `obj`, or inlining single-use temporaries such as `s`. I could inline this one too, but it is assigned in two branches, so a named local reads better.

The name is only local, so nothing outside the method needs to change. Known behaviour stays as it is: the local starts as null, and showMoney.setText still receives null when the type matches neither branch. The showMoney colour is then also left unset. A test only needs to confirm that the income and expenditure rows still render the same signed amount text as before.